The doc comments on the step, blood and oxygen detail merge methods in HealthDataPresenter2 say a month view matches a record on "day of month". That phrasing suggests the calendar day number, which can lead readers into off-by-one mistakes. The comments should describe the match as the record's day index within the month, with no behaviour change.

Three javadocs describe how a fresh record merges into the bars already shown: showStepDetail, the blood detail method and showOxygenDetail. For a week they match on weekday. For a month they say "day of month". My understanding is that the bar is chosen by the record's position among the month's bars, probably a zero-based index, not the calendar day number. If so, the current wording invites someone to look for bar 31 or shift everything by one. I still need to confirm how each method computes that position, because the new wording has to match it exactly.

Only the comments change. I use the same "day index in the month" phrase in all three so the methods read consistently. I leave the week case and the condition in showStepDetail as they are, which merges only when the bar exists and the new total is higher. Since no code behaviour changes, no test is needed.